The account helper behind every "is the user signed in to the platform?" check is named `LoginManager2`. The name says nothing about what the class is for, and the "2" suggests a second version without saying how it differs. Call sites in the welfare/assignment screens, share screens, friend search and IM footer all use it. Readers cannot tell what it manages without opening it. I want it renamed to something that clearly describes platform account state, with every caller updated. Login-gated behaviour must stay exactly as it is today.

In this adapter, the platform login check gates several paths. In the sign-in case (case 1), a logged-out user is sent to the login page through `BaseApp.startWebPage` with the `signInTab` key and request code 9, and no request is made. In the reward callback and in the not-yet-finished branch, the `earnCoinsEveryday` and `playMore` tasks each send a logged-out user to `startWebPageNoResult`. Each uses its own key: the Receive variants in the callback and the ToFinish variants in the other branch. The same check also decides how the task button is drawn, for example showing `assignment_get` for status 2 when logged in. Every one of these calls goes through `LoginManager2.isPlatformLoggedIn()`.

Nothing here is broken. The problem is the name. "LoginManager2" hides the fact that the class answers questions about the platform account, and the numeric suffix invites readers to go looking for a "LoginManager1" to compare it with. Since the class is called from Java and Kotlin files across several modules, the unclear name spreads widely. I'm renaming it to `PlatformAccountManager`, which matches what it actually answers: `isPlatformLoggedIn()`, and in the friend search adapter, `loadUserInfo()`.

I could keep `LoginManager2` as a thin forwarding alias and move callers over gradually. The code suggests this would be easy, since every call is a static method on the class. I'd rather update every caller together, so the old name doesn't linger and keep confusing readers. The method names stay the same, so each call site only needs its class reference and its import changed. No condition, branch or argument should change. The negations must stay exactly where they are, for example `!…isPlatformLoggedIn()` in the sign-in and reward paths and the plain check in the button-state code.

Beyond this file, I need to update the assignment fragment and `AssignmentManager`, where the check chooses between the platform token and an empty string. I also need to update the share activities, the recommend-users footer and the Kotlin friend search adapter. For that adapter I still need to check how it imports the class, since its import lines may differ from the Java files. Any further references elsewhere need a project-wide search. That includes reflection, string-based lookups and ProGuard/R8 keep rules that name the class, because a compile would not catch those. Log strings that print the login status, like the one in `ShareSelectFriendsActivity`, only change the class they call, not their text.

For testing, mostly the build has to succeed in every module. Beyond that, the behaviour checks should confirm the logged-out paths are unchanged. A logged-out sign-in tap still opens the login page with `signInTab` and code 9. The every-day and play-more tasks still route to their Receive or ToFinish keys. The button text still depends on login state. `AssignmentManager` still sends an empty token when logged out. Logged-in paths should produce the same requests as before.